The Robolectric browser tests each work out for themselves when the home page is ready. One test has its own local helpers for this, and another polls with a different condition. I want one shared way to wait for the shown home tab so the tests agree and stay short.

Today the test helper file has `shownTab` for waiting on a loaded URL, but nothing for the home page. QuickSearchActivityTest defines local `shownHome` and `homeTab` functions inside one test. They wait until `resumedTab` is home-visible with `homeContent` set. QuickSearchSearchTest inlines its own `waitUntil`, checking `addressBarController` instead. That second check looks at a different part of the tab. It probably works, but it duplicates the logic and drifts from the first.

I'll add a top-level `shownHome(activity)` next to `shownTab`, following the same shape: capture the tab inside `waitUntil` and return it non-null. The condition is `isHomeVisible()` plus `homeContent != null`, matching the wallpaper test. Then I drop the local helpers and the inlined wait, and call the shared one. Whether the search test still works with `homeContent` rather than `addressBarController` needs a look. Running both tests should confirm that the helper resolves to the same tab they used before.